When a file action fails, the user needs a snackbar saying either that the action only works on vault files or that no app could open the file. The file action handler cannot launch these messages as a coroutine, so the failures go unexplained.

This file has two private suspend helpers. showVaultFilesOnlyError shows the vault-only message, and showOpenFailedError calls showSnackbar with R.string.open_failed. Both need a SnackbarHostState and a Context. The handler that hits these errors launches a block of type suspend (CoroutineScope) -> Unit. It builds that block from the snackbar host, the context, a continuation argument and an integer that picks the message. Nothing here offers that shape, and the helpers are private, so the handler cannot reach them.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and takes those constructor arguments. Its invoke calls the matching helper. Keeping it here leaves both helpers private. The other launch targets in the project probably take the same constructor form, so this matches what callers already pass. The continuation is accepted but never used. Kind 0 picks the vault-only message, and any other value falls through to the open-failed message. Tests should check that kind 0 and kind 1 each show the right string, and that a null continuation is accepted.